The format method in RunTimeWithinRangeFormatter names its Locale parameter "ocale", and its Javadoc @param tag repeats that typo. This looks like a slip and makes the method harder to read. The parameter should be called "locale" in both places, with no change in behaviour.

Right now format(Object obj, Locale ocale) passes "ocale" to ResourceBundle.getBundle, using the base name theResourceFileLocation + kSeparator + kResourceBundle. It reads kNameKey into a local called output and then returns that local. The misspelling shows up in three places: the signature, the getBundle call and the @param tag. I rename all three to "locale" so the Javadoc and the code agree. While I'm in here I also return rbundle.getString(kNameKey) directly, because the temporary adds nothing.

A parameter name is not part of a Java method's signature, so callers of IFormatter.format and any overrides are unaffected. The bundle lookup, the fallback rules and the key that is read all stay exactly as they are. RunTimeExceededFormatter has the same "ocale" typo and the same redundant local, so I make the matching edit there to keep the two formatters consistent. Existing tests should pass as they are. The point worth holding to is that the same locale still returns the same kNameKey string.